The shopping list rename dialog no longer matches the rest of the shopping list code. The shared list-name dialog body, the menu data model and the duplicate dialog now use one consistent set of names and a standard Compose text field value for the list name. The rename dialog still uses the old body, old parameter and model field names, and an unclear list-name type, so it is out of step with them. Bring the rename dialog in line so it builds against the shared pieces and behaves exactly as before.

Today the rename dialog passes its state to a body composable called `Content`, using the parameter names `title`, `isConfirmButtonEnabled` and `isLoading`. Its `onListNameChange` callback takes an `AddListResult` from a package named `c3`, and it is unclear what that type is meant to be. When the command is `ShoppingListRenameViewModel.Action.CloseAndRename`, `HandleCommand` picks a result key from the requesting screen and builds `ShoppingListRenameDialogFragment.Result(menuData, updatedName)`. The preview builds `ShoppingListMenuData` with `id`, `products`, `name`, `sortOption`, `createdDate` and `ownedByMe`.

The shared `BaseShoppingListNameDialog` takes `headerTitle`, `confirmEnabled` and `loading`. It is switching its `listName` and `onListNameChange` to `TextFieldValue`. The duplicate dialog already goes through it and is moving to `ShoppingListMenuData` fields named `shoppingListId`, `shoppingListItems`, `shoppingListName`, `shoppingListSortOption`, `shoppingListWebUrl` and `isOwner`. The menu view model reads the same fields. The rename dialog is the piece still written against the old shape, so it has to follow.

I'll point the rename dialog at `BaseShoppingListNameDialog` rather than keeping a separate body. Both dialogs are just a header, a name field and confirm/cancel with loading, so one stateless body keeps them looking and behaving the same. The callback type becomes `TextFieldValue` to match what the shared body emits. It is a real Compose type rather than the unclear `AddListResult`, so its import replaces the `c3` one. The header text, the save button text, and how `uiState.isConfirmButtonEnabled` and `uiState.loading` feed the body do not change. `onListNameChange` is still forwarded through the same lambda.

The rest has to change alongside. `uiState.listName` probably needs to be a `TextFieldValue` in the rename view model's state, and that still needs a look. The view model's close action is being renamed to `CloseAndRenameShoppingList` with an `updatedShoppingListName` property. The fragment's `Result` needs fields named `shoppingListMenuData` and `updatedShoppingListName`, and whatever reads that result on the requesting screens has to use the new names. The per-screen result keys, such as `shoppingListListRenameResultKey` for `ShoppingList`, must stay byte-for-byte the same, or the listeners stop receiving the rename. In the preview I'll fill `ShoppingListMenuData` with the new field names. The old `createdDate` slot becomes `shoppingListWebUrl` with an empty string, and `ownedByMe` becomes `isOwner`.

A test should pin down several things. Each requesting screen must still map to its own result key. The `Result` must carry the exact menu data passed in and the updated name from the command. The confirm button's enabled state and the loading indicator must track `isConfirmButtonEnabled` and `loading` from the UI state. Typing in the field must reach `onListNameChange` with the `TextFieldValue` unchanged. Tapping the clear icon, cancel and back must still call their callbacks.